When several fingers touch the screen, for example during a pinch-to-zoom on an image in the viewer, the swipe-back container can still take over the gesture and start dragging the screen away. Hosts need a way to ask for swipe-back to react only to single-finger gestures, while the current behaviour stays the default.

Right now onInterceptTouchEvent only checks canSwipe(). If that passes, the event goes to the ViewDragHelper path, whatever the pointer count. A multi-finger gesture on a child, such as zooming a photo, can therefore be intercepted and read as a swipe-back drag. I want an opt-in flag, off by default, with a public setter so screens like the viewer can turn it on. When it is on and ev.getPointerCount() is greater than one, the method falls back to super.onInterceptTouchEvent, the same bailout used when swiping is not possible. I keep it opt-in rather than changing the behaviour for everyone, so other screens that use this layout work as before.

The check only covers interception. A drag that has already started with one finger is probably still handled in onTouchEvent when a second finger lands, so that path needs a look. Tests should cover three cases: a two-pointer MOVE is not intercepted when the flag is on, it is still handled when the flag is off, and single-pointer swipes work in both states.